When an online deal screen is opened from a notification, the merchant name used by the in-app web view can be stale: it is set before the deal has loaded, so it may name an earlier merchant. Also, if fetching the deal fails, the spinner keeps spinning forever with no feedback. The name should match the loaded deal, and a failed load should stop the spinner and tell the user.

In the fragment's setup code, MainActivity.OnlineWebview_MerchantName is assigned from company right away. The existing comment already admits that when notification_check is true, company is filled only after the JSONOnlineDeal response arrives, so at that point it may still hold an earlier merchant's name. I'll clear the shared name to an empty string in the notification case and keep the current assignment otherwise. Then I'll set it again in the success handler, right after company is read from the JSON. That way the global always reflects the deal actually loaded. The alternative of deferring the assignment entirely would leave the non-notification path without a name until a response. The notification path just shows an empty name until the deal arrives.

The shared myStringReqErrorListener only prints the stack trace, so a failed fetch leaves progress visible and main_top hidden. I'll hide progress in every case. I'll show a Toast only when main_top isn't visible, since a second request failing after content is shown shouldn't nag the user. It also needs a getActivity() null check, because the fragment may be detached when the callback fires. I'll update the Javadoc to match. A test should check that, from a notification, the name is empty before the response and equals the deal's company after it. It should also check that an error hides the spinner and toasts only while the content is hidden.